The auth screens currently deliver the Google sign-in resolution result through an in-house event dispatcher (messaging.dispatch.core.EventDispatcher). We want these screens to use greenrobot's EventBus for this instead, so the app relies on a maintained, widely used library rather than its own dispatcher. The login flow must behave as it does today: the activity result still reaches the login fragment and ends or resumes the sign-in attempt.

Right now AuthActivity posts a LoginStatusEvent carrying the request and result codes from onActivityResult on EventDispatcher.getDefault(). AuthLoginFragment registers itself on that dispatcher in onCreate and unregisters in onDestroy. Both calls are guarded by isRegistered, so a repeated onCreate does not register the object twice, and unregistering an object that was never registered does not throw. The fragment's handler runs on the main thread. It matches request code 0 to the resolution started in onConnectionFailed, ends the attempt on any result other than RESULT_OK, and reconnects the client whenever it is not connected.

greenrobot's EventBus has the same getDefault, isRegistered, register, unregister and post calls. That makes this a direct swap. I replace the import and each call site, keep both guards, and update the javadoc that mentions the "event dispatcher". A wrapper around either library isn't worth it for a single event. What still needs a look is the subscriber method. EventBus 2.x finds handlers by name convention (onEvent, onEventMainThread), not by annotation. If the fragment's handler uses the old dispatcher's annotation or naming, it has to match the EventBus 2.x convention, or register will throw because the fragment has no subscriber methods. The build file needs the EventBus dependency, and probably the old dispatcher can go once no other file uses it. A test should check two things. Posting LoginStatusEvent with request code 0 and a result other than RESULT_OK must end the sign-in attempt. A result for any other request code must not be taken as this fragment's resolution.